Two search tests open the search history screen by clicking the home screen's content layout directly. That ties them to the layout's internals instead of the control a user actually taps. They should open the search screen the way a user does, by tapping the visible "Search" entry on the home screen.

In SearchJobsTest, both aSearchIsKeptAsAChipThatSearchesAgain and anEmptyQueryIsRefused reach MusicSearchHistoryActivity by calling performClick on home().binding.contentLayout. That only works because the content layout's click handler happens to launch search. If the home layout is rearranged, or the click listener moves onto a child view, these tests break. Worse, they could still pass while the real search entry no longer works. The rest of each test, which waits for the history activity via opened(...) and checks its recycler or title text, is independent of how the screen was entered.

I'll switch both tests to home().tap("Search"), addressing the control by its visible label the way a user would. I still need to confirm that the tap helper exists on the home screen object, finds a view by its text, and that the home screen really shows a "Search" label. The tests should still pin down that this tap opens MusicSearchHistoryActivity. After that, the existing chip and empty-query assertions stay unchanged.